The registration service keeps an unsubscribe flag on the service instance. It is set when a start request arrives and kept across later starts that lack the extra, while each request is meant to be handled by its own intent. That state is misleading. The unsubscribe decision should come only from each individual intent.

Right now `onStartCommand` copies the `UNSUBSCRIBE` extra into the `needToUnsubscribe` field, but only when the extra is present. A later start without it therefore keeps the old value. The field's own comment says `onHandleIntent` reads the flag from the intent it is handling instead, so the field is probably written and never read. I still need to search the class to confirm that nothing else reads `needToUnsubscribe`. The override does nothing else: it skips null intents and then defers to `super.onStartCommand`.

I could make the field reset to false when the extra is absent, but that would not fix the underlying problem. `IntentService` queues intents, and `onStartCommand` runs when a request arrives, not when it is handled. With several starts queued, one shared field would always describe the most recent arrival rather than the intent `onHandleIntent` is processing. Per-intent data already lives on the intent, so I am dropping both the field and the override. The default start behaviour stays as it is.

A test should queue two starts: one with `UNSUBSCRIBE` set to true, then one without it. It should check that the second start is handled as a plain registration and does not unsubscribe.